Dialogs and grids decide between TV and phone layouts using several different flags: tablet, TV, TV layout and large screen. As a result, the same device can get a wide dialog in one place and a phone grid in another. The layout mode the user picks should drive every dialog width and grid column count the same way.

Right now MultiScreenDialogFragment reads `StreamUtils.isTablet` from the `util` package. It takes the 450dp branch only when that value equals true. Any other value, including null, falls to the full-width branch. Other screens read different flags for the same decision: SettingsFragment and several dialogs use `isTablet`, FavoritesFragment uses `isTv`, MoviesFragment uses `isTvLayout`, and HelpGuideDialogFragment uses `isLargeScreen`. Nothing ties these flags to each other. I plan to replace them with one nullable `tvMode` flag in a `utils.StreamUtils` object, which MainActivity probably sets from the display-mode preference. I still need to check that MainActivity does set it.

I will keep the `== true` comparison so that null still means the phone layout. That matters before MainActivity has set the flag. Every caller and every `util.StreamUtils` import has to move over; the remaining files still need a look. A test should check that this dialog gets 450dp times density when `tvMode` is true, and the full-width branch when it is false or null.